A note's attached images can only be looked at in the full image viewer. The note screen itself doesn't show them. The note should list its images right on the screen, one row each, and tapping one should open the viewer at that image. Users then see what is attached while they edit, and can jump straight to a particular picture.

Right now ImageAdapter only backs the pages of the image viewer. Its constructor takes the application, the image folder and a coroutine scope. Each row reads the image from the folder, decrypts and decodes it off the main thread, or shows a message when the image can't be read. Rows have no click handling, because the viewer pages have nothing to do on a tap. I want the note screen to reuse the same adapter for a list of its images rather than write a second loader. The decrypt-and-decode path and the unreadable-image fallback then stay in one place.

To make that work, the adapter takes an optional n6.l_2 callback. I attach it once per holder in onCreateViewHolder, not in bind, so it isn't reset every time a row is rebound. The listener reads getAdapterPosition() at tap time, so the position stays right after the list changes. The viewer passes null and keeps its untouched rows, which is why the listener is set only when onClick is non-null. Any other construction sites still need a look to add that argument.

On the note side, BaseNoteActivity builds the adapter with a handler that opens the viewer, and fills it from model.images. It hides the list when there are no images. Tests should check that tapping a row starts ViewImage at that position, and that viewer pages still ignore taps.